Starting the music service again, for example when a new activity opens, creates a second media player and leaves the first one unreleased. Turning music off only stops the player and keeps it alive. Every player that is no longer needed should be released so it stops holding resources.

When music is enabled and a background track is configured, the start path builds a fresh MediaPlayer from an asset file descriptor and assigns it to mediaPlayer. Nothing happens to any player already in that field. Each repeated start therefore orphans the previous player without releasing it. The AssetFileDescriptor is never closed either. On the off path the code stops a playing player but neither releases it nor clears the field.

My fix is to release any existing player before creating a new one. I close the descriptor right after setDataSource, because the player has what it needs at that point. On the off path I release and null the field after stopping. Nulling makes a later start build a clean player. It also means callers that read mediaPlayer must cope with null; they probably already use safe calls, but that still needs a check.

Tests should pin down three things. After a second startCommand, the first player should be in the END state and the new one should be playing. After turning music off, the field should be null. Turning music back on should give a player that is playing again.